The serializer for the group-reported-stories model in the groups feed reported-post IDs data calls a helper method that does not match what its JSON helper provides. It needs to call the helper's real entry point so this model serializes again, still as a complete JSON object.

Right now `writeModel` hands the model to `FetchGroupsFeedIdsModels_FetchGroupsFeedReportedPostIdsModel_GroupReportedStoriesModel__JsonHelper.write(jsonGenerator, model, true)`. The helper's public method is probably named `serializeToJson`, so this call no longer lines up with it. The parent `FetchGroupsFeedReportedPostIdsModel` serializer has the same mismatch and is moving from `write` to `serializeToJson` too, which suggests the helpers for this model family share that name. Serializers elsewhere are each being pointed at whatever name their own helper exposes. I could add a `write` alias to the helper instead, but that leaves two entry points, and the rest of the codebase fixes the caller instead.

The argument order stays the same: generator, model, then `true`. That flag has the helper open and close the object itself, as the existing comment says, so the output shape should not change. A test should serialize a `GroupReportedStoriesModel` through this serializer and check that the output is a single braced JSON object equal to what the helper writes when called directly.